Two Robolectric view-model test classes each carry their own private helper that collects the first effect from a view model's effects flow on the main dispatcher. The copies are nearly identical but named differently, which is easy to let drift apart. Tests need one shared way to read a view model's next effect.

Right now the UoE landing view-model test defines a private generic effectOf(Flow<E>) that launches a coroutine on Dispatchers.Main, stores effects.first() into a local, spins awaitUntil until it is non-null, cancels the job and returns the value. The exercises-list test has the same logic as nextEffect(viewModel), typed to Any and bound to UoeExercisesListViewModel. Both depend on awaitUntil from testsupport driving the main looper, so collection on Main only makes progress while that wait runs.

I am moving the generic form into the testsupport file next to awaitUntil as a top-level function. It takes a Flow rather than a view model, so any view model's effects stream fits. The tests keep their current assertions: the landing test simply imports effectOf and drops its coroutine imports. The exercises-list test switches to effectOf(viewModel.effects), but it keeps its flow.first import, which it probably still uses somewhere else. The job must still be cancelled after the first value arrives so no collector is left behind between tests. Both existing effect assertions should pass unchanged.